ResponseClubInfo, and the other generated response messages like it, still use the older message construction style. A builder is passed through the plain field constructor and then attached afterwards with setBuilder. Repeated fields also still declare messageType in @ProtoField. Bring ResponseClubInfo in line with its sibling messages so construction uses the base Message(builder) path and the repeated Clubs field is annotated consistently.

Right now ResponseClubInfo's public constructor assigns RequestId, ErrorCode, UnderReview and an immutableCopyOf(Clubs) without ever calling a Message constructor that takes a builder. The builder-based constructor delegates to it and then calls setBuilder(builder) once the fields are set. So the builder is attached to the message after the object is already filled in, rather than during the super call. The Message base probably now expects super(builder) and may no longer offer setBuilder, and the sibling messages (ResponseBuzzComment, ResponseBuzzSimple, BetSystemMsg and others) are being moved the same way. Leaving this class behind would probably break the build or leave it inconsistent.

I'll add a package-private constructor that takes the builder plus all four fields, calls super(builder), and does the assignments. The public constructor will pass a fresh ResponseClubInfo$Builder into it, and the builder constructor will pass its own builder in, so there is a single place where fields are assigned. I'm dropping messageType=ClubInfo.class from the REPEATED Clubs annotation to match the siblings; presumably the element type is resolved from the generic List<ClubInfo>, which still needs a check. Clubs should still be stored as an immutable copy. A test should build via the builder and via the public constructor and check that the field values, equality, and encoded output match for both.